The guest details form no longer lines up with the shared form widgets it uses. The text input field, the favourite-guest suggestion dropdown and the nationality selector now take different parameter names, and the text field no longer takes a focus-change callback. As a result the guest info item fails to build. The form should use these widgets as they are defined now and behave exactly as before. Name edits should still fill in the guest and primary contact, the suggestion list should still follow the focused field, and tapping nationality should still open the picker for the right room and guest.

Right now GuestInfoItem renders first and last name with CustomInputField, passing title, value, onValueChange and an empty onFocusChange. Under each field it shows FavoriteGuestSuggestion with suggestionList and isVisible, and it builds NationalityInputContainer with an onClick lambda. The shared field now takes labelText, textValue and onTextValueChange, and it has no focus callback, because it tracks its own focus for border colouring. The suggestion widget and the nationality container have renamed parameters too. This is a compile break at the call sites, not a change in behaviour, so the job is to point each argument at its new name.

I want to keep every lambda body exactly as it is. The name handlers still write into the local state, primaryContact and roomDetails.guests at guestIndex, and still trigger filteredFavoriteGuestList. The traveller-selection handlers stay as they are. The nationality lambda still calls the outer onNationalityClick with roomIndex and guestIndex. Passing onNationalityClick as a named argument doesn't shadow that outer function inside the lambda, so the call still resolves to the screen's callback. I simply drop the empty onFocusChange, because focus already reaches the screen through Modifier.onFocusEvent, which sets isFirstNameFocused and isLastNameFocused. Those flags are what decide showFirstNameRecommendation and showLastNameRecommendation.

That dependency is the edge case I need to check. In the new CustomInputField, the outer Column builds its modifier from a fresh Modifier rather than from the modifier parameter. I still need to look at whether the parameter reaches the OutlinedTextField further down. If it doesn't, onFocusEvent never fires, and neither suggestion list shows. I'll also confirm that focusRequester is still attached, so that lastNameFocusRequester.requestFocus() from the first name's Next action still moves focus.

Other callers of these three widgets probably need the same renames, so I'll search for them. A UI test should cover four things. Typing in each name field updates the model. Focusing the first or the last field shows only that field's suggestions. Picking a traveller hides them. Tapping nationality calls back with the correct room and guest indices.